The getView method in GridImageItemAdapter is hard to read. Its parameters are called paramInt, paramView and paramViewGroup, and its locals are localMyGridImageView and localImageItem, so nothing tells a reader which value is the position, which is the recycled view and which is the item being bound. Anyone editing the cell-building or image-loading logic has to keep translating these names in their head. I want the method to read like ordinary adapter code, with names that say what each value is. Its behaviour must stay exactly the same.

Today getView takes a position, a possibly recycled view and a parent, all under generic param-prefixed names. When the recycled view is null and the item at that position is also null, it returns null. When the view is null and the item exists, it builds a new MyGridImageView sized to CListGridView.getCellSize(view), turns off adjustViewBounds and sets the CENTER scale type. Otherwise it casts the recycled view. After that it reads the item again, starts the image load through activity.imageLoader with the cell size and a 0 height argument, and attaches a fresh GridImageItemClickListener for that item. The logic is fine. The problem is only the names.

I'll rename the parameters to position, convertView and parent, the standard names for adapter arguments, and the locals to imageView and item. I considered restructuring a few things at the same time: removing the redundant second items.get call, or adding a null check in the recycled-view path. That path currently dereferences item.image without checking for null. I'm holding off on all of that, because it would change behaviour. A rename that is provably behaviour-neutral is easier to review, and the existing comments stay true word for word. One trap: the field named view passed to getCellSize must not be confused with the new convertView parameter. It stays untouched, and no parameter is renamed to view, so nothing shadows it.

Nothing outside this method depends on parameter or local names, so no other file needs to change. A test only needs to confirm the behaviour is unchanged. A null item with no recycled view still returns null. A new cell gets cell-size layout params and the CENTER scale type. A recycled cell is reused as the same instance, and its click listener is rebound to the item at the current position.